The episode-progress branch of DetailsObserver casts its payload to an episode class that duplicates the server-group model used elsewhere in the player. Other classes already pass the shared server-group and media-info models around. This observer should work on that same shared type, so that episode rows show download progress and no cast fails at runtime.

In its default branch, DetailsObserver casts target to EpisodeAdapter.EpisodeViewHolder, payload to Episode, and obj to DownloadProgress. When a progress value exists, its media id and progress are non-null, and its media id and device id match, it fills the episode row's progress. The match compares getMediaId() with String.valueOf(episode.getId()). The class doc already warns that a wrong pairing of kind and payload throws. The player, the name-match predicates and PlayerListObserver are all moving to servers.ServerGroup, and Movie.getEpisodes() is probably now typed as a list of that class. If this file keeps app.episodes.Episode, the cast fails once those objects reach it. So I swap the import and the cast to ServerGroup, and move MediaInfo2 to models.MediaInfo2 as the other files do.

I am not adding a wrapper or a conversion step, because every caller already uses ServerGroup. I still need to check that ServerGroup exposes getId() and that the id stays numeric. The String.valueOf comparison relies on that, and the existing comment about numeric ids depends on it too. A test should feed a ServerGroup plus a matching DownloadProgress and check that the percent shown is progress times 100 divided by total. It should also check that a mismatched device id leaves the row unchanged.